WaitIfScrollingManager calls `Lists.b()` and `Futures.a(...)`, and it is unclear what either refers to. The class should build against the Guava API the rest of the code uses, with the same meaning: an empty, mutable waiting list and an already-completed future when the user isn't interacting.

Today `waitingFutures` is initialised with `Lists.b()`, and the not-interacting branch returns `Futures.a(ResultWithExtra.of(null))`. It is unclear what those short names are. The surrounding code shows what is meant. The list is a `@GuardedBy("this")` collection of weak references that entries are added to later, so it must be an empty mutable list. The comment on the early return says it should give back a future that is already complete and add no list entry. Guava's `Lists.newArrayList()` and `Futures.immediateFuture(...)` express exactly that, and other code already uses these same calls.

I could write `new ArrayList<>()` or build a `SettableFuture` and set it right away. Matching the Guava idioms used elsewhere keeps the class consistent and reads more clearly. Nothing else about locking or the stale `userInteracting` read changes. I should still search for other call sites using similarly short names. A test should check two things. When the user isn't interacting, the returned future is already done with a null-valued result. No entry is added to `waitingFutures`.